OrderParcelDTO.hashCode leans on an opaque static helper in an unrelated androidx widget class just to fold the name field into the hash. The hash should read as plain arithmetic, with no dependency on that UI package, and return exactly the same values as today.

Right now hashCode builds sizeHash from parcelId and parcelSize. It then passes name, sizeHash and 31 to d_2.i, a helper whose name says nothing about what it does. From how the call is used, it probably adds name.hashCode() to the running value and multiplies the result by 31. I'll write that step inline as (sizeHash + name.hashCode()) * 31 and drop the import. That keeps the data class free of a widget-package dependency, and anyone reading it can check the formula against equals. Hiding the same step behind a new local helper would only keep it opaque. The order and the multipliers have to match exactly so existing hash values don't shift. Like before, name is dereferenced without a null check. The null guard stays on codValue.

Other DTOs probably call the same helper, or its sibling list helper, in their hashCode and toString methods. They should get the same inline treatment. I still need to check that d_2.i really does nothing beyond add-then-multiply. A test should check that equal instances hash alike, and it should fix hashCode for one sample object to a value worked out by hand.